In the exchange-diamond dialog, the amount field refuses a valid replacement. For example, when the preset amount is selected and the user types over it, the new value is rejected even though it is within the diamonds held. Users should be able to overwrite or edit the amount freely, and only values above the maximum should be blocked.

Today MaxValueInputFilter builds its candidate by appending the whole source onto the whole dest and parsing that. The filter is also called for replacements and mid-text insertions, though, with dstart and dend marking the span of dest being replaced. Replacing a selected "11" with "20" therefore gets checked as "1120", which is over maxValue, and the edit is dropped. Inserting in the middle also gets validated against the wrong number. The fix is to assemble the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend onward. This honours all of the filter's arguments. Special-casing selection elsewhere would not do that.

Deletions still parse. An edit that leaves the field empty throws and returns "", which is probably harmless because nothing remains to refuse. A test should replace the preset "11" with "20" and see it kept, and a too-large value like "23" should still be rejected.